When GetDocumentInfo is called with an item filter, ITEM_INFO comes back with a row for every item in the document. Items the filter excludes leave empty rows in the table. The caller should get only the rows for the items it asked for, with no blank rows to skip.

Right now the handler collects all items through getAllItemsRecursive. It then calls itemInfo.appendRows(items.size()) before it looks at the filter. Inside the loop it writes to row i only when itemFilter is null or contains the item's id, so each excluded item leaves an empty row at its index. That works out only when the filter leaves out no item. With a filter, a remote caller reading ITEM_INFO sees blank rows with no ITEM_ID, which look like real entries.

The fix is to stop pre-allocating rows and call appendRow inside the filter branch, so that only items that pass get a row. Filling the rows first and deleting the empty ones afterwards would also work, but it is more complicated than needed. After this change the row index no longer matches the list index. I need to check that nothing later in the method relies on row i being item i. A test should send a filter that leaves out an item and check that the row count equals the number of matching items, each with a set ITEM_ID. With no filter, every item should still get a row.